The daily match screen talks to its card-swiping view and to data binding through short names that are hard to read: a helper type called `b`, a flag `s`, a method `a(...)` taking a boolean, a field `d` and 200, listener types `SwipeFlingAdapterView.c` and `.b`, and `i.j.f.a` for inflating the layout. Nobody can tell what the accept and decline buttons actually do without tracing that code. The fragment should use the libraries' ordinary, descriptive API. Behaviour must not change: accept swipes the top card one way, decline swipes it the other, and item clicks and layout inflation work as before.

Today the `ivAccept` and `ivDecline` handlers each fetch `flingContainer.getTopCardListener()` into a variable of type `b`. They skip the call if `topCardListener.s` is set. Otherwise they call `a(false, topCardListener.d, 200)` for accept or `a(true, topCardListener.d, 200)` for decline. The comment in that code is the only hint of what this does. The fling callbacks are declared as `SwipeFlingAdapterView.c`, the item click handler as `SwipeFlingAdapterView.b`, and the binding comes from `i.j.f.a(...)` cast to `DailyMatchFragmentBinding`.

I want each button to call one descriptive method on the top-card listener: `selectRight()` for accept and `selectLeft()` for decline. I could keep the guard and the raw call and just rename locals, but that still reaches into the listener's internal fields, which is the real problem. Before relying on the named methods, I need to confirm in the listener class that `selectRight` makes the same guarded call with `false` and `selectLeft` with `true`, using the same 200 value. If so, the "nothing happens while busy" behaviour stays without the fragment knowing about `s` or `d`. The callback types become `SwipeFlingAdapterView.onFlingListener` and `SwipeFlingAdapterView.OnItemClickListener`, and inflation goes through `DataBindingUtil.inflate` with the same arguments and cast. The `j.f.a.b` import goes and `androidx.databinding.DataBindingUtil` comes in.

The sibling fragments need the same cleanup in the same pass. That means `DataBindingUtil.inflate`, `SwipeRefreshLayout.OnRefreshListener` and `isRefreshing()` in place of the field `e`, EventBus register and unregister with `@Subscribe`, and `TabLayoutMediator.attach()` with `tab.setText`. A test should check that tapping accept sends the top card right and decline sends it left. It should also check that a second tap while a card is still moving does nothing, that the fling and click callbacks still fire, and that the layout still inflates with the progress bar and recycler view bound.